The EJB local-object wrapper for the user bean is cluttered with casts that do nothing. The value from the wrapper is cast twice to the same interface, and every call on the current bean casts it again to the type it already has. This repeats in each getter and setter. It makes the invocation bracket hard to read and review, and it triggers redundant-cast warnings. Please remove the casts that add nothing and keep the ones that matter. Behaviour must not change: the retry loop, the method-state save and restore, the exists check and the returned values stay as they are.

Each business method in this wrapper has the same structure. Inside a while (retry) loop it clears localThrowable and fetches the bean from wrapper.getBean(), casting the result to UserEJB_mc63ls_Intf twice in a row. It saves the old method state, pushes the bean on AllowedMethodsHelper and sets the state to 128. It then calls the real getter or setter, runs __WL_checkExistsOnMethod through a CMPBean cast, and catches any Throwable into localThrowable. The finally block restores the old state and pops the bean. Nearly every use of currentBean in that bracket is wrapped again in ((UserEJB_mc63ls_Intf) currentBean), even though currentBean already holds an object of that type.

These casts have no purpose. The inner and outer casts around getBean() name the same type, so one of them does nothing. The per-call casts on currentBean only matter if the variable is declared wider than UserEJB_mc63ls_Intf. The uncast currentBean.__WL_getMethodState() call suggests it is declared as the interface. I rely on that, and the declaration is the first thing to confirm, because if it were Object the simplified calls would not compile. With that settled, I keep exactly one cast on the getBean() result. That cast is the only place the type is actually narrowed. I drop the rest.

I am not touching the ((CMPBean) currentBean).__WL_checkExistsOnMethod() casts. CMPBean is a different type from UserEJB_mc63ls_Intf, and the exists check lives there, so that cast does real work. Another tidy-up would be to hoist a CMPBean-typed local. I am not doing that, because this job is about removing dead casts, not reshaping the bracket. For the same reason I leave the comments, the retry structure and the finally ordering as they are.

The edge cases are easy to check. A cast to a variable's own static type cannot fail, so removing it removes no ClassCastException path. The remaining cast on getBean() still checks the runtime type exactly as the doubled form did. A null bean behaves the same way as before: the casts pass null through and the first dereference still throws at the same point. Return values such as __WL_retVal from getPatientObj, getPassword, getUser, getPatient, getUsername and getStatus are assigned from the same calls. The setters still pass arg0 unchanged.

The same kind of clean-up belongs in the neighbouring classes in this batch, so the codebase stays consistent. Those are the redundant (Object) casts in the JSP page classes and on the __WL_getPKFromRSInstance result. There are also casts through Object before CachingManager in the CMP RDBMS classes, where the detour through Object adds nothing. Each of those needs the same check: the target's static type must already accept the expression. The (CachingManager) cast on the bean manager is still needed, since that is a genuine narrowing.

Existing tests that exercise the user bean's local interface should pin this down, because the bytecode behaviour should be the same. A useful test calls each setter and then the matching getter for username, password, status and patient, and checks that the value round-trips. It also checks that the bean's method state after the call equals its value before the call, including when the body throws. Finally, a clean compile with redundant-cast warnings enabled confirms that nothing superfluous is left in these methods.